The shared HTTP request helper now carries the response type explicitly. ConfirmOrderViewModel's two address loaders, pickup-point (ZT) and delivery address, no longer line up with it. They should state their result types so the order-confirmation screen keeps compiling and keeps receiving typed address data.

In ConfirmOrderViewModel, getZTAddressData and getAddressData both call the http DSL with no type argument. They leave the result type for the compiler to infer from the request block. The shared helper is moving to a typed http<T> form, and the nearby view models (AddressViewModel, MessageViewModel, EH2ViewModel, OrderInfoViewModel) all spell out T. The HttpApi declarations are also switching from MutableList to List, so getAddressList now returns CommonBean<List<AddressBean>>. I could keep relying on inference or cast inside success. Stating the type at the call site is clearer, though, and matches how the other view models are written.

For getAddressData the type is List<AddressBean>. For the pickup-point loader I use PageBean<List<AddressBean>>, the same type OrderInfoViewModel uses for its ZT request, so I add the PageBean import. Because these are now read-only Lists, any success block that mutates the list probably needs a look. The check is that the file compiles and both loaders still post their address data to their live data.